Many fields in the game view have names that say nothing about their purpose or are misleading. The ad clock is called fadeTimer, and the result-screen progress counter is called tapCount. This makes the view hard to maintain and makes reflective tests hard to read. The fields should be renamed to say what they hold, and the ad tests should keep passing under the clearer names.

The ads test reaches into GameSurfaceView by reflection with Game.get and Game.set. passAdClock moves the ad clock forward by writing a float into "fadeTimer", set to adIntervalMs plus the requested millis plus one. The banner test then waits for the result screen by polling "tapCount" until it leaves zero, with a timeout of about 60 seconds. In the view, the ad clock field is being renamed from fadeTimer to adTimer. The result-screen counter is probably being renamed to resultPhase. The test looks fields up by string, so the compiler won't catch a stale name. The failure would only appear at run time as a missing field, so every lookup string has to be changed along with the field.

I'm only changing the lookup strings and the comment that mentions the counter. The test logic, the timeout, and the banner assertions stay as they are. The float cast stays too, because adTimer keeps its float type. The test should still confirm that the banner appears once resultPhase is greater than zero, and that the stack-trace output stays empty. The other reflective tests, such as the ones for mission and menu, need the same renaming for their fields.